ApplyRollupAggregate accepts a non-projected sort item whose only child is already a data item reference, and then probably fails when applied to it. Such an already-rewritten sort item should be left alone, so planning a query containing it does not break.

Right now passesNodeCondition returns true if any of three things holds: the node has exactly one child of type DATAITEMREF, the item is not a non-projected sort item, or the root query has auto summary on. The first clause is backwards. A single DATAITEMREF child means the sort item has already been rewritten, yet that is exactly what lets it through, so apply runs on a shape it probably cannot handle. The auto summary clause is also too loose, since it admits a non-projected sort item of any shape.

I could simply drop the DATAITEMREF clause. But then auto summary alone would still admit an already-rewritten sort item. So for non-projected sort items I require auto summary together with a single child that is still a V5 DATAITEM. Projected items pass as before. A non-projected sort item with several children, or with no auto summary, is refused. I also rewrite the comment to match. The test builds a footer, non-projected sort item with one DATAITEMREF child inside a projection list under a query, then checks that running the condition and, if it passes, apply does not throw.